Two problems in application properties. Calling putProperty, removeProperty or getPropertyKeys before any other accessor fails because the current run mode has not been initialized yet. Building EJB client properties throws when no provider URL or user is configured. Both should work without error.

In ApplicationProperties, getPropertyKeys, removeProperty and putProperty go straight to getGlobalProperties() inside the GLOBAL_PROPERTIES_SYNC block. They do not call makeSureInitialized first. The old comment says that with no entry for the current run mode this throws a NullPointerException. I'll add makeSureInitialized() at the top of each of these methods, before the lock, the same way addGlobalPropertiesTo already does it. While I'm there, I'll also wrap addGlobalPropertiesTo's read in the sync block so it matches the other methods. In buildEJBClientProperties, PROVIDER_URL and SECURITY_PRINCIPAL are put even when they are null, and Properties does not accept null values. I'll skip each of them when it is null, the same way the password is already handled.

For the test, in WEB_APP mode I'll first call getJMXConnectorURLs() before initialize and expect an empty array. This probably needs its own guard, which still needs a look. After initialize, I'll set only EJB_CONTEXT_FACTORY through putProperty. Then I'll assert that building the EJB client properties gives no PROVIDER_URL key, and that it does not throw.